The method that loads a page of contracts in ContinueSignContractActivity is named getOtherContract. That name says nothing about what it does. It fetches the current page for a template id, and it either replaces the list (page 1) or appends to it. Sibling screens reuse the same misleading name for different behaviour. I want a name that describes the paging load, so readers don't misread the refresh and load-more flows.

In this activity, getOtherContract(temp_id) calls geContractListTemp(temp_id, page) through RetrofitManager. It is called from four places: onCreate before the adapter is set up, the refresh listener after page is reset to 1, the load-more listener in its else branch, and the event handler that resets page and shows loading. Nothing about it is "other". The doc comment already says it loads the current page, and that page 1 replaces the rows while later pages add to them. The real trouble is that the same name appears in ContinueSignContractFragment, ContinueSignContractFaceFragment and ContinueSignContractListActivity as a paging loader. In SignContractFragment it means something else entirely: it fetches a template and opens a screen based on status. So I'm renaming it to loadContractPage here and in the three paging siblings, keeping the signature and body exactly as they are. SignContractFragment's version gets its own name, openContractTemplate. While I'm there, its optimizeData becomes groupByRequirement, to match what its comment describes.

This is a pure rename, so behaviour is unchanged. Because the method is private, the call sites are all in the same class, and the compiler will catch any I miss. The comment about the handler needing the adapter and refresh layout stays with the onCreate call. No new test logic is needed. The existing paging behaviour (page 1 replaces, later pages append, load-more stops at the end) should simply still hold.